The shared state flags on MainFrame have misleading names. rebootOnConnect really means "a BIOS of version 2.0 or later is present", and rebootSent really means "the application answered the pinger". The same goes for protocolVersion, lastStatus, errorCount and pendingOps. The listeners and workers that gate BIOS commands read like they are checking something else, which invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

ReadStatusListener shows the reboot reason only when MainFrame.rebootOnConnect and MainFrame.biosMode are both true. In EthernetPingerWorker, rebootOnConnect is set to protocolVersion >= 2.0, and protocolVersion holds the reported BIOS version clamped at 0. So the flag means "BIOS present", and I rename it biosPresent and protocolVersion to biosVersion. For the same reason rebootSent becomes connected, because it is assigned the pinger's connected state. In StressTestWorker, lastStatus becomes stressState, errorCount becomes jumpCount, pendingOps becomes rebootCount, and its local counter becomes waitCount.

This is a rename only. The conditions, the 500 ms sleep and the serial branch keep their logic. The Javadoc must use the new wording, and every listener with the same guard (Write0, Write1, JumpErase) has to move in the same pass. I still need to check the MainFrame field declarations and the serial pinger so the build compiles. To test it, with the BIOS reported at 2.0 or higher and in BIOS mode, Read Status should still show the reboot reason, and below 2.0 it should not.